Several fragments, including the project detail screen, pass bare numbers to the page-status helper (2, 5, 0, and 4 elsewhere) and to `queryOperator` (1 and 2 for the role, 1 and 0 for ID or name). A reader has to dig into other classes or rely on nearby comments to learn which number means loading, content, error or empty, or which role is the lead doctor and which is the assistant. I want these calls to name what they mean while the screens behave exactly as they do now. That makes the code readable and makes a wrong value easier to spot.

In the project detail fragment the page starts with `refreshPageStatus(2)`. The success callback sets 5 even when the list is empty or its first entry is null. The failure callback sets 0 and shows a toast. The save path calls `operateProjectView.queryOperator` four times. It passes role 1 with 1 and 0 to get the lead doctor's ID and name, then role 2 with 1 and 0 to get the assistant's ID and name. The only explanation is the nearby Chinese comments. Other fragments repeat the same status numbers, and one of them notes "5: content, 4: empty". So I can't fix this in one file. The same work covers the charge settlement, customer body info and appointment fragments. While in those files I'll also rename vague fields like `getHelper`, `trim` and `substring`.

I'll use named constants that live with their owners: status values on `PageStatusHelper` and role values on `AddContactsWidget`. Local constants in each fragment would just copy the numbers again. The values must match exactly. `STATUS_LOADING` has to be 2, `STATUS_CONTENT` 5 and `STATUS_ERROR` 0. `AddContactsWidget.DOCTORS` has to be 1 and `NURSE` has to be 2. I still need to check the definitions, because a mismatch would quietly change which list is read. The name `NURSE` sits oddly against the 副刀 (assistant) comment, but only its value matters here. The second argument, 1 for ID and 0 for name, has no constant I can point to, so I'll leave it as a literal.

The edge cases don't change. An empty or null result still moves the page to content with nothing filled in. A missing doctor name still triggers the "请选择医生" toast and stops the save. An empty assistant ID or name still leaves out `coPersonnel` or `coPersonnelName`. The comments in this fragment still mention status 2, 5 and 0, which stays correct as long as the values match. A test should check that the status sequence is loading, then content or error, as before. It should also check that the request map built for a selected doctor and assistant has the same keys and values as it does today.